The implementations of HttpManager.RequestCallBack across the app name their parameters inconsistently. The JSON body appears as jsObj, jsonObject or response. The first int of onFailed is resultCode in some places and requestCode in others, and the last int is sometimes status_code or serverResultCode even though it is the request code. This makes the login, password-reset and phone-change callbacks hard to read and easy to misuse. Every implementation should use one naming that matches what each argument carries: the failure code, the JSON result, and the request code. Behaviour must not change.

In this activity, four anonymous RequestCallBack implementations call the JSON argument jsObj and the first int of onFailed resultCode. The first is the reset-code request. The second checks the verification code and then calls updateMobile on the UI thread. The fourth, nested inside a third, re-logs in through LoginUtils.loginIn. Other activities implementing the same interface do it differently. RetrievePasswordActivity and the login activities put requestCode first in onFailed and call the trailing int status_code. AcceptanceRecordFragment uses resultCode and serverResultCode. So the same position carries different names, and in some files that name is wrong for what the argument holds. That mismatch is the real cost: a reader can easily treat the request code as a server status code.

I'm settling on one signature everywhere: onSuccess(JSONObject result, int requestCode) and onFailed(int code, JSONObject result, int requestCode). This probably matches the parameter names on the interface, which I still need to confirm. Then each implementation reads like the contract it implements. I'm not reordering parameters or changing types. Only the names change, so the interface and the callers in HttpManager stay as they are, and nothing beyond renaming is involved.

The edge cases are mechanical. Every use of the old name inside a body has to follow the rename. Here that means the getJsonInfo calls in both onFailed bodies and the saveLoginResult call in the re-login onSuccess. Where a parameter is captured by an inner Runnable it must stay final. LoginActivity's onFailed shows this: final JSONObject result keeps its modifier. I also have to watch for shadowing. A callback that already has a local or field named result or code would silently bind to the wrong thing. The activity-level overrides in LoginActivity and VerificationCodeLoginActivity need the same care, since their onSuccess used code for what is really the request code. The rest of the implementations across the project need the same sweep, so a grep for RequestCallBack is the way to find them.

Nothing observable changes, so a new test would only restate the compiler. The useful checks are that everything still compiles. The existing flows also need to behave as before. A failed verification or login should still toast the message from the failure JSON. A successful phone change should still save the login result, toast 修改成功 and finish. In LoginActivity, the failure record should still be built from the same fields: account, code, count, info and imgPath.